When the app starts without location permission and the user grants it later, the GPS tracker keeps reporting that it cannot get a location and returns 0 for coordinates. Check-in and the map should pick up the device's fix once location is allowed, without restarting the app.

Today GPSTracker decides `canGetLocation` and caches `location` once, when the tracker is made. After that, `canGetLocation()` just returns the flag. The getters for latitude, longitude, altitude and accuracy return 0 whenever `location` is null. So a tracker built before permission was granted, or before any provider had a fix, stays blind. Any screen that holds on to it, such as check-in from the feed, keeps seeing "no location" even after the user allows it. I am keeping the tracker and retrying lazily instead of rebuilding it in every caller. When the flag is false, `canGetLocation()` calls `getLocation()` again. The getters go through a small `fix()` helper, which returns the cached location or, while there is none, asks `getLocation()` again.

One edge case: the getters read `location` after `fix()`. That relies on `getLocation()` storing the fix it finds in that field, which I should confirm. Once a fix exists, no new lookup happens, so updates still come from the listener.

Tests should start the activity without permission, grant it, then simulate a fix and check that check-in and the map use those coordinates. The other code's `GoogleMapFragment.newInstance` call sites also change to pass the smart button.